When Android kills the music service and later restarts it as sticky, the restart arrives without an intent, and the service crashes. It should survive that restart quietly, stay sticky, and play nothing until it is started again with a track to play.

Today `onStartCommand` reads `sourceURL` and `sourceURLs` straight off the intent and then starts a new playback thread. A sticky restart delivers a null intent, so the first `getStringExtra` call throws a NullPointerException. The cleanest fix is a guard at the top: if the intent is null, return `START_STICKY` at once, with no extras read and no thread started. I could instead default the URLs to null and go on, but that still spawns a `PlaybackRunnable` with nothing to play. Its handling of a missing source would need a look, and it is simpler not to start it at all. Returning `START_STICKY` keeps the restart behaviour the system expects.

In the test, I build the service with Robolectric, call `onStartCommand(null, 0, 2)`, and assert that it returns `Service.START_STICKY` and that `config.downloadState.isPlaying()` stays false. That proves the restart neither crashes nor starts playback.